The secondary phone-or-email presenter is out of step with the rest of the app. Its neighbours, the manager alert, sign-up, splash and edit-profile presenters, now use renamed stored-settings accessors and renamed loading-indicator helpers. This presenter still reads and writes through the old user settings calls and the old loading and scheduler helpers, so it probably no longer builds against the shared code. Bring it in line so that it uses the same storage keys and loading behaviour as the other presenters, with no change to what users see.

Today, `navigateAfterQuestionnaire` reads the stored questionnaire through `userSettings.getQuestionnaireIdResp()`. The phone verification success handler clears a pending flag with `userSettings.setPhoneVerificationPending(false)`. Both verify and request-code chains wrap the single with `RxLoadingUtils.loadingSingle(view)`. The subscription save chain uses a plain `applySchedulers()`.

The other presenters now go through `dataStore` instead. They read the questionnaire with `dataStore.getQuestionnaireId()` and use the `loadingIndicator*` family of helpers. Sign-up marks an email-identifier user as pending by calling `dataStore.setNotificationsEnabled(true)`. The clear here has to go through that same setter with `false`. If it kept using a separate setting, sign-up would set one value and verification would clear another.

For the subscription chain I'm switching to `applySchedulersFlowable()`. Manager alert does the same on a similar `createSubscription` chain, and edit-profile pairs that with `loadingObservable`, so I'll keep `loadingObservable` here. I still need to confirm that `createOrUpdateSubscription` returns a Flowable, and that this presenter actually has a `dataStore` field injected.

The ordering must not change. The flag is cleared and `verified` is set before the `view != null` check, so they still update when no view is attached. The routing condition is also unchanged: home when nothing is stored or the stored response already has an id, otherwise the questionnaire with the top-level id. Tests should cover those three routing cases. They should check that a successful verification clears the flag even with no view attached, and that it clears the same stored value sign-up sets. They should also check that the loading indicator is shown and hidden around the verify and request-code calls.